When a social network login fails after the user ticks its checkbox in the send-message screen, the error ends the whole checkbox subscription. After that, toggling the checkbox does nothing. A failed login should be reported and the checkbox reset, and later toggles should still trigger login.

The checkbox stream does a few things in order. It recalculates the allowed message length, keeps only checked events, and switchMaps each one into SocialManagerUtils.loginObservable. It then observes on the main thread and subscribes with SocialButtonIntegerConsumer and SocialButtonErrorConsumer. An error from the inner login observable reaches the outer chain and terminates it. The error consumer runs once, and after that the subscription is dead, so the user cannot retry by checking the box again.

I want to handle the error inside the switchMap. I'll move to the main thread there, because SocialButtonErrorConsumer probably touches the checkbox. Then I'll call the same error consumer and resume with Observable.empty() so the outer stream survives. I'm keeping the outer error consumer in place for failures that come from outside the login call. A test should fail the first login, check the box again, and confirm a second login attempt is made while the error handling still runs.